The home fragment launches the carpool and net-car city/station pickers with bare request codes (10045, 10046, 10070, 10080). The main activity's onActivityResult has to repeat the same literal numbers to route each result onto the bus. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks result routing. Other screens, such as the emergency-contact picker and the carpool map search, have the same problem. Request codes should be defined once in the common library and referenced by name everywhere.

Right now HomeFragment calls start with literal codes. The net-car start place uses 10070 and the end place uses 10080, passing startCity from startCityBean. The carpool start area uses 10045 and the end area uses 10046, passing the oid of startArea. Each call passes requireActivity(), so the result comes back to MainActivity. There, onActivityResult matches the same four literals when resultCode is RESULT_OK and posts pt_start_area, pt_end_area, nc_start_station or nc_end_station to the bus. The only thing linking the sender to the receiver is that the numbers happen to agree. Elsewhere the code relies on comments like "must match the check in onActivityResult" to keep them in sync.

I'm moving these codes into a shared RequestCode object in library_common.common. The sender and the receiver will then reference the same symbol: NC_START_CITY_CODE, NC_END_CITY_CODE, CARPOOL_START_AREA and CARPOOL_END_AREA. I'm not using private constants per file, because the fragment and the activity need the same value, and a shared module is the one place both already depend on. The constants must keep the current numeric values, 10045, 10046, 10070 and 10080. Anything else that might still use the literals, such as other modules or the picker activities themselves, should be checked.

The same change has to reach MainActivity's branches. It also covers AddEmergencyContactActivity (10030, now CONTACTS_CODE) and CarpoolMapActivity (10040, now CARPOOL_ADDRESS_CODE), where the now-redundant "must match" comments go away. Behaviour should not change at all. A test should confirm that picking a start or end city or area from the home screen still posts to the right bus key, and that cancelling still posts nothing.